The logged-out test for the clients tab is racy. It waits only until the login help panel becomes visible, then checks the rest of the screen and clicks the overflow menu. The pager builds two pages (all and processing), and each page's failed load can show the panel. So the test can go on while the second page's load is still pending and later changes the screen under it. The test should wait until both pages have finished handling their failed loads, so its assertions run on a settled screen.

Right now the test waits until `R.id.useHelp` is visible and then asserts that `ll_content` is gone, clicks `action_more` and checks the "请先登录" toast. The pager has made two pages at that point, tab 0 (all) and tab 1 (processing). Each one requests clients while logged out, and each failure shows the panel. Waiting on the panel's visibility therefore only proves that the first failure arrived. The second can land in the middle of the assertions, so the test is timing-dependent.

I need a condition that is true only after each page has handled its own failure. My understanding is that when a page's load fails, its `EmptyLayout` turns into a retry surface, and that it is enabled then. If so, `isEnabled()` on that layout is a per-page signal that the failure path has run. I'll add a `loadFailed(main, tab)` helper. It gets the tab's root view and walks its direct children looking for an `EmptyLayout`. It returns that layout's enabled state, or false if there is no page or no such child. I still need to confirm in `EmptyLayout` and the page fragment that the enabled state really changes only on error and not on a blank result. Otherwise the wait would pass too early. I'm also assuming the `EmptyLayout` is a direct child of the page root. If it sits deeper, the helper simply never finds it and keeps returning false. That would make the wait time out rather than pass wrongly, so it fails loudly.

To support this, I'll split the existing lookup. A new `page(main, tab)` returns the fragment's root view, found by its pager switcher tag, or null while the fragment or its view doesn't exist yet. `list(main, tab)` is then built on top of `page`, so its null behaviour and its cast to `StickyListHeadersListView` stay the same for the other tests that use it. The helper casts the page to `ViewGroup` and checks its children against `EmptyLayout`, which means it needs the `ViewGroup` and `EmptyLayout` imports.

The test then waits for `loadFailed(main, 0) && loadFailed(main, 1)`. Only after that does it assert that `useHelp` is `VISIBLE`, as a direct check rather than a wait condition, followed by the existing checks on `ll_content`, the menu click and the toast. That pins down the real contract: every page the pager has made reports the failure, the panel is shown once both have, and the logged-out menu behaviour holds on a settled screen. I'm leaving tabs 2 and 3 out, because the pager hasn't created them yet, so they would never report a failure.